When a user takes a member avatar photo with the camera on the edit-member screen, the captured picture can be lost if Android kills and recreates the activity while the camera app is open. The photo should still reach the crop step afterwards.

Right now onCameraPermissionGranted stores the result of CaptureUtil.captureAvatar in the tempImageFile field. The comment says that field is read back when request 167 returns, to start a 300x300 crop of the captured file. That field only lives in memory. If the system destroys the activity while the external camera is in front, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance has tempImageFile as null. The result handler then has no file to crop, so the photo is silently dropped or probably fails.

The fix is to write the file's absolute path into the saved-instance Bundle in onSaveInstanceState, but only when it is non-null. I read the path back early in onInitView when savedInstanceState carries it. A string path is enough; I don't need a Parcelable or persistent storage. A test should recreate the activity after the camera launch and check that tempImageFile points to the same path.